The banking jobs tests cover accepting the "Termin" and "Dauerauftrag" schedule choices. They do not check that each sub-screen's "Zurück" control returns the user to the schedule list. A regression there would leave users stranded in a sub-screen unnoticed. The tests should prove that going back works and that the same choice can then be opened again.

The two scheduling tests in BankingJobsTest open the schedule popup and tap a row. For "Termin" they open CCCashTransferFutureDateFragment and confirm through close_btn_ll. For "Dauerauftrag" they open CCCashTransferFutureStandingInstructionFragment and confirm through the ok layout. Neither test ever presses the back control, so the path from the sub-screen back to the list is untested. For the date screen that control is back_btn_rl. For the standing instruction screen it is cctransfer_future_standing_instruction_dismiss_container.

I'll add the back step to the existing flows instead of writing separate tests. The popup and form setup is already there, and re-tapping the same row through tapRow checks what matters: the list is shown again and can still be used. After going back, the tests reopen the row, and the existing acceptance checks then run against a fresh fragment obtained through Bank.shown. That also pins down that leaving once does not break a second visit. The other file's changes look like an unrelated rename of showDeleteError's parameter. They need nothing from these tests.